The tests carry two near-identical helpers that idle the main looper until a condition holds: one in the web tests' support file, one in the account/database test helpers. They differ in timeout and failure message. We want one shared wait, named for what it does, so tests behave and report alike.

Right now this web test support file has `idleUntil(what, done)`. It loops 250 times, calling `ShadowLooper.idleMainLooper()` and then checking `done`, sleeping 20 ms between tries. When it runs out, it calls JUnit's `fail` and names what it was waiting for. The other helper file has `awaitMain(done)`, a 5000 ms wall-clock loop that fails with a bare "timed out" check and gives no hint of which wait broke. Both exist because server calls and Room answer on other threads. The duplication has already drifted: one has a label, the other doesn't. I'm dropping both in favour of a single `waitUntil(what, done)` in the `de.norlalin` package, so every caller, web or account, gets a labelled failure.

Once `idleUntil` is gone, the `fail` import here is unused, and so is the `ShadowLooper` import in the other helper. I still need to check whether `ShadowLooper` is used elsewhere in this file before I touch it. Every call site has to move over: `WebViewDestinationScreenHelperTest`, `WebPaymentMethodTest`, and `AccountScreensTest`, where the former `awaitMain` call now needs a description. The existing tests exercise the shared helper through these waits. A timeout should fail with the given label.